When carrier login fails, the loading dialog stays on screen with no explanation. This happens when the server refuses the login or when the request fails outright, for example on a server error. It also happens when a user has no profile picture or no gold coin value, because login stops partway. Instead, a refused or failed login should close the dialog and show the reason in a toast. A user with no picture or no coins should log in normally, with an empty picture and zero coins stored.

Right now toLogin shows a dialog, calls the login endpoint and, on a successful result, saves the IM credentials and user fields to SPUtils and hands off to toLoginMLVB. The MLVB callbacks then dismiss the dialog. Three paths skip that hand-off. A result that isn't a success falls through with no else branch. A network or HTTP error has no error consumer on the subscription. And Objects.requireNonNull on getHeadPortrait() and getGoldCoin() throws when either is null, so the flow dies before MLVB. In each case nobody ever dismisses the dialog.

I'll add an else branch that dismisses the dialog and toasts result.getMessage(). I'll also add a Throwable consumer that does the same with the throwable's message. The null checks become defaults: Objects.toString with "" for the head portrait, and a null check that yields 0 for gold coins. The portrait passed to toLoginMLVB can still be null; I probably need to check that MLVB tolerates a null avatar. The requireNonNull on the user ID stays as it is, since a user without an ID really can't proceed. I'll also update the doc comment on toLogin so it no longer says the dialog closes only in the MLVB callbacks.

The bind-phone flow has a related fragility: it parses appid with toLong, which throws on an empty or malformed string. It should fall back to 0 and let the live room refuse that value. A test should cover three cases. A refused credential closes the dialog and toasts the server's message. A server that returns 500 closes the dialog, toasts a message containing "500", and leaves the activity open. A user whose avatar was removed reaches HomeActivity with an empty USER_HEADPIC.